Robolectric tests in the suite, the guideline list tests among them, can leak backend work from one test into the next. A call still running when a test ends can land in a later test and make it flaky. Each test should finish cleanly before the next begins.

The guideline tests drive HomeActivity through GetCategoryManual and GetDetailManual against TestBackend. A test can end once its assertions pass, and at that point a request or its callback may still be running. In the next test, on a fresh Robolectric environment, that late work can touch state it no longer owns. The same risk probably exists in every test class that goes through TestBackend, so I want one consistent teardown everywhere. A per-class @Before reset would not help, because it runs after the stray work has already crossed into the next test.

I'll add an @After method named settle to GuideLineTest that calls TestBackend.settle(). I'll put the same method in SplashActivityTest, AccountTest, HomeTest, WifiRoamingTest and the other TestBackend-based classes. The method declares throws Exception, since settling may wait. I still need to check that TestBackend.settle actually drains pending calls and rethrows any failure from them, so a background error fails the test that caused it. The test to pin down: a guideline test that opens a category and returns early still leaves the backend idle before the next test starts.